Several frame methods in Screen1 assign a closure field to a local ModuleMethod variable, such as attScanProc, defScanProc or checkProc, and then never read it. The loop call that follows reads the field straight from the closure again. These dead locals clutter code that is already hard to follow and set off unused-variable warnings. They also suggest to readers that the local is used somewhere. I want them gone, with the order of the loops and their results left exactly as they are today.

In Screen1$frame74, before each runtime.yailForEach call the code copies a closure field into a typed local: attScanProc from proc$Fn600, defScanProc from proc$Fn601, attDamageProc from proc$Fn602, defDamageProc from proc$Fn603, and checkProc from proc$Fn605. Each yailForEach call then passes closureEnv.proc$FnNNN directly, so none of these locals is ever read. The read happens with no side effect, and the value is simply dropped.

The fix is to delete the assignments. I considered the other direction, passing the local into yailForEach. That would only rename the same reference and leave the pattern in place. Deleting is simpler, and it matches how the neighbouring calls already read the field. Ordering is the part I have to be careful about. The comments say both summing loops must finish before either damage loop, and that the damage passes walk $att_lis and $def_lis, which the summing pass builds. Removing a dead field read does not reorder the calls. The closureEnv setup, including resetting $i1 to Lit7 in the frame76 path, also stays as it is.

The same pattern shows up in other frames and should be cleaned at the same time. Some are yailForEach helpers, and others store a continuation just before CallCC.callcc.apply1. There are also unused IntNum initialisers, and once those go, an IntNum import may become unused and need removing. Files I haven't looked at yet probably have the same pattern. A test should check behaviour: after the attack routine runs, each side's totals and damage are unchanged, and the frame76 check still starts from Lit7 on every call. The build should also finish without the unused-variable warnings.